When a QR code payment submit comes back with result code 99 (medium risk), the SMS verification step should open inside the standard pay half-screen verification panel in the SMS code input style, like other rich verification flows in pay. After the user enters the code, the order should still be resubmitted automatically with the verification data attached.

Right now, when the submit response has resultCode 99, SubmitPresenter builds a RiskSmsVerifyPresenter from RiskVerifyInfo.fromSubmitInfo(info) and calls show(activity) on it directly. Its callback resubmits through send(SubmitInfo.withRiskVerify(info, data)). The presenter renders its own UI, separate from the half-fragment flow that the pay business module uses for rich verification. I want to keep the presenter and its resubmit callback exactly as they are and only change where the UI is hosted. I'll wrap the presenter in RichVerifyHalfFragment.newInstance with INPUT_STYLE_SMS_CODE and hand that to PayHalfFragmentUtil.go2HalfFragment using activity?.supportFragmentManager. I'm not adding a new dialog because that would duplicate what the half fragment already provides. This only type-checks if RiskSmsVerifyPresenter fits what newInstance expects, so I still need to check that contract, and probably change the presenter's type or interface in its own file.

For edge cases, the activity can be null, so the fragment manager passed in can be null. I need to confirm how go2HalfFragment handles a null manager. The 0 and else branches stay the same. A test should check three things: code 99 pushes a RichVerifyHalfFragment in SMS-code style, a successful verification calls send with the risk-verify data, and code 0 still goes to onPaySuccess.